The `onPlayError` callback on `PlayerWatchable` takes its player exception as `l_2`, a type whose meaning is unclear. Implementers cannot tell what they receive. The callback should take media3's `ExoPlaybackException` so watch-log providers get a clearly typed playback error.

Right now `onPlayError` passes the failure as `x1.l_2`, and only the parameter name `exoplaybackException` hints at what it is. `DefaultVCMSPlayerWatcher` has to import that unclear type to implement the interface. The player side already narrows the error with an `instanceof` check before calling the watchers. So the real ExoPlayer type is the honest contract. Widening to `Throwable` would lose the narrowing the caller already does, so I'll use `androidx.media3.exoplayer.ExoPlaybackException` directly.

Because this is the interface, every implementer and caller has to move with it:
- `DefaultVCMSPlayerWatcher` needs the new override.
- The Kotlin `VCMSPlayerWatcherV3` needs its override, keeping the parameter nullable.
- The player's error listener needs its cast changed.

The argument can be null when the raised error isn't an `ExoPlaybackException`. The Java default watcher hands it straight to `buildStackTraceString`, so that helper's null handling still needs a look. A test should confirm two things: the exact exception instance reaches the watcher, and the null case still produces an error watch log.